ShootSkill no longer builds, because the sprite and engine APIs it calls were renamed elsewhere in the project. The animation call on sprites now goes by setAction, and the game world is reached through Engine.instance.game. ShootSkill still uses the old names. It needs to compile against the current APIs, and its shots must spawn and animate exactly as they do now.

ShootSkill.fire does two things with sprites. It resets its own sprite with setOffset(0, -1), and it sets the effect sprite to index + 1, where index is the aim angle divided by speedDivisor. It then adds a Projectile to Engine.instance.scene.projectiles. The rest of the codebase has moved on. Engine.instance.game is now the world object, a Screen that owns effects and projectiles, as PlayerData.applySkill already uses it. Sprite animation selection is setAction, matching the dialog resource call in ScriptRunner. So the old names in this file are the only thing breaking the build here.

The fix is a straight rename: setOffset becomes setAction, and scene becomes game. The arguments stay identical, and so do the 32-pixel minimum distance, the aim offsets, the damage roll from stats 3 and 4, and the shotCounter cycle. I'm not rewriting the aim math or touching how the projectile is built, because behaviour has to stay the same.

Other Actor subclasses that still call setOffset or scene probably need the same rename, and I should search for them. A test should check that a target farther than 32 gets a projectile in game.projectiles whose sprite action is index + 1, and that a target closer than 32 gets none.